Waiting for a binlog server to become available finishes too early. The wait should count a server as reachable only once it actually answers a query, not as soon as a client object for it can be built. This matters because the steps that follow rely on a server that responds.

Today the retry loop in the wait-for-available method only calls binlogOperatorFactory.createBinlogServerOperator(binlogServerId). It returns null on success and logs and rethrows on failure, so the retryer tries again with a fixed wait. Building an operator probably does not open a connection or send a query. If so, the check passes while the server process is still starting, and the wait ends early. The fix is to run a real, cheap round trip. The new listNodes call on the server operator, which maps SHOW NODES rows to BinlogNode, fits that. Chaining it onto the built operator keeps the same catch, log and rethrow path, so a failed query counts as a failed attempt and is retried.

I also reword the comment so it names SHOW NODES as the check. The stop and attempt settings of the retryer stay as they are. A test should mock the factory so that listNodes throws for the first few calls and then succeeds, and assert that the wait retries and then returns. It should also check that a listNodes call that never succeeds ends in the retryer's failure path.